The shared helpers for network checks, error messages and HTTP calls have several names for the same job. Depending on the screen, an offline user might get a "no internet dialog", a "no connection dialog", an "internet alert" or a "no internet message". A server failure calls "server error dialog" in one place and "handle error response" in another. POST and GET calls go through differently named parser methods too. Each job should have one name that every screen, this login screen included, calls the same way. That makes the code easier to follow and keeps screens from drifting apart.

This login activity gates every network action on AppConstant.isNetworkAvailable: location lookup, signup, forgot password, login and the profile update. When that check fails, each branch calls AppConstant.showNoInternetDialog. In onPostExecute, the login and signup tasks call AppConstant.showServerErrorDialog when the status is not 200. The background tasks talk to the server through userParser. doPost handles authenticate, GetParameters, AddUser and UpdateUser, and doGet fetches the ForgotPassword URL. Every one of these calls treats the result as a String array, with the status code as text in element 0 and the body in element 1.

The trouble is not in this screen's logic. It is that the same helpers go by different names across the app. Other screens reach what is probably the same offline notice through showNoInternetMessage, showInternetAlert and showNoConnectionDialog. They check connectivity with isConnected or isInternetAvailable. They report server failures with handleErrorResponse, and they fetch with makeGetRequest or request. A reader cannot tell from a call site whether two screens behave the same. I want one name per job: showNetworkError for offline, showServerError for a failed response, makePostRequest for POST and getResponse for GET. The rest of the app is moving to those same names at the same time.

One option is to leave the old names as thin wrappers that delegate to the new ones. That would shrink the edit, but the aliases would stay, and the next screen would keep picking whichever name it found first. So I'm changing the call sites directly. The calls here are one-for-one swaps with the same arguments: the activity or LogInActivity.this for the dialogs, and the URL, plus the request body for POST, for the parser. No control flow changes. I'm also updating the comment below the first authenticate call so it names makePostRequest instead of doPost, since it documents the return shape.

The edge cases come down to whether the unified helpers behave like the ones they replace. Before I assume that, I need to check that makePostRequest and getResponse return the same two-element array with the status as parseable text. The Integer.parseInt and Integer.valueOf calls, and the catch blocks that leave statusCode at 0 on failure, all rely on that shape. I also need to check that showNetworkError presents the same kind of notice this screen showed before. If it is a toast or inline message where the old call showed a dialog, the offline experience on login changes, and I should decide whether that's intended. The profile-update path returns right after the notice, so a non-blocking message there is probably fine, but I still want to confirm it.

The other screens that use the old aliases need the same treatment, including DiamondFragment, the second LoginActivity and MyDiamondTabFragment. That covers the small related renames too: isValidPhone becomes isValidMobileNo, and the record helpers become replaceItems and appendItems. Once every caller has moved, I'll search the project for the old names, and only then decide whether to delete them from AppConstant and the parser.

A build is the first check: any missed old name should fail to compile once the aliases are gone. Beyond that, a test should pin down that makePostRequest and getResponse put the HTTP status in element 0 and the body in element 1. It should also confirm that a non-numeric status still ends with the task's status at 0. With the network unavailable, triggering login, signup or forgot password should show the network error and start no task. A non-200 login or signup response should show the server error.